Several methods in the pen reader input code build diagnostic strings that are never logged or used. Examples are the language ISO code, the WLB dictionary search name, each asset filename and the word being checked. This is dead work and clutter, and it should go without changing behaviour.

In PenReaderInputImpl, getLanguageIsoCode concatenates a "Pereader call language" string and then repeats the full host.getDictionary() lookup to return the code. getPenReaderWlbDict builds a "WlbFile" message and, for every entry in the asset listing up to the first match, an "Asset File" message. hasWordsStartingWith builds a "Penreader call with word" message before calling checkWord. None of these locals are read afterward. They look like leftovers from debug logging that was taken out. I plan to delete them outright. I won't route them through a logger, because nobody appears to need that output, and logging every asset name or recognized word would be noisy. Because all the expressions are string concatenations, removing them should not change any results. One exception is the extra dictionary lookup in getLanguageIsoCode, which goes away. I'd still take a look that getDictionary has no side effects that matter.

The same pattern shows up in EngineLoader, where the base path message is unused. It also appears in MorphologyLoader, where a message reads getStartOffset and getLength before close. I'll clean those up too. For tests, I want getLanguageIsoCode and getPenReaderWlbDict to keep returning the same values, including when no asset matches. I also want hasWordsStartingWith to still return the value from checkWord.